The navigation argument classes wrap each Bundle write in a redundant double cast, such as a (Parcelable) cast around Parcelable.class.cast((Object)stateWorkflow). This is noisy and can raise redundant-cast warnings. It should be cleaned up across all of them with no change in behaviour.

In ActionProgramToCreateProgram the stateWorkflow argument goes into the Bundle in one of two ways. putParcelable is used when StateWorkflow is assignable to Parcelable or the value is null. Otherwise putSerializable is used, or UnsupportedOperationException is thrown. Both calls wrap Class.cast in an explicit cast to the same type, and the argument is first widened to Object. Class<T>.cast already returns T, and its parameter is Object, so both the outer cast and the (Object) widening do nothing. I drop them and call Parcelable.class.cast(stateWorkflow) and Serializable.class.cast(stateWorkflow) directly. I keep Class.cast itself, because the compile-time type of StateWorkflow may not implement either interface. A plain (Parcelable) cast could then fail to compile.

Runtime behaviour stays the same. A null value still goes through putParcelable, since cast(null) returns null. The branch conditions and the exception text are unchanged. The same redundant pattern appears in the other generated direction classes, such as PaymentFlowToFinalAction and DealerFragmentArgs, so I clean them all together. Existing tests of getArguments for Parcelable, Serializable and null values should pass without changes.